The fingerprint module driver misbehaves whenever the device answers badly. If a read from the device comes back short or fails, the driver carries on and builds packets from partly filled buffers, or crashes with a null pointer. After it has already reported an error to the listener, some flows keep going and can report again. Setting or checking a password longer than eight characters throws an index exception. I want short or failed reads to be treated as a failed command, errors reported exactly once, and long passwords handled without crashing, so that apps see a clean error code.

At the moment every call to ioRead ignores its return value. In getExtraData the image data is pulled in IMG_LEN chunks plus a remainder, or one IMG_LEN buffer when the payload is small. Each chunk is copied into the result whether or not the buffer was filled. The same happens for the 20-byte response header in the command path. ioRead probably returns the number of bytes read, and possibly a negative value on failure. So a timeout or a dropped link today produces a HeaderPacket parsed from zeros or stale bytes, and the command looks as if it worked when it did not.

My fix is to compare each read against the number of bytes I actually need and return null when it falls short. A plain less-than check also catches a negative return. For the full chunks and the remainder I need the whole buffer. In the small-payload branch the buffer is IMG_LEN, but only extraDataLen bytes matter, so that branch compares against extraDataLen rather than the buffer length. The header read must deliver all 20 bytes. I return null rather than throwing because setFuncCommand already signals failure with null, and one of its callers already maps that to error 1006. That keeps one failure channel instead of adding exceptions that every caller would have to catch.

Returning null from getExtraData means its callers inside the command path must check for it. Both branches log extraData.length, so they would crash on null. Those callers now return null as well. Further up, one flow takes the result of setFuncCommand and immediately copies 20 bytes from ret into info, with no null check. That flow needs to report 1006 to the listener and stop. Other callers of setFuncCommand across the file probably need the same review. I will also check the sibling NScanFA driver, which has the same read pattern and gets the same treatment.

In the flow that checks getErrorCode after setFuncCommand, the listener is notified of a nonzero error code or of a null response, but control falls through. Whatever follows probably runs further steps and could call onResult a second time. I will add a return after each of those callbacks so the listener hears about a failure once. For the nonzero error code I also add braces so the return belongs to that branch.

The password handling fills an 8-byte psB array by walking the string from its end. With more than eight characters the index runs past the array and throws. I will bound the loop by the smaller of the string length and psB.length. The effect is that only the last eight characters are kept, in reversed order, matching what shorter strings already produce. An empty string still leaves psB all zeros. Rejecting long passwords outright is an option, but it would change the callback contract, and the device field only holds eight bytes anyway.

Tests should use a fake transport whose ioRead returns fewer bytes than requested, or a negative value. They should confirm that the header read, each image chunk and the small-payload branch all lead to a null result and a single 1006 callback. They should also check that a nonzero error code triggers exactly one onResult call. Finally, a password of nine or more characters must not throw, and it should produce the same bytes as its last eight characters.